The click-regularity check in ClickGap is hard to follow because its two per-player maps have vague names. The map of each player's last event time is called detectgap, and the list of recent gaps between clicks is called detectargs. Neither name says what it holds, and the local "result" hides that it is an interval in milliseconds. Anyone tuning the detection threshold or debugging false positives has to work out the meaning from the arithmetic. Please make the names describe their contents. Detection behaviour must stay exactly the same.

The listener keeps two WeakHashMaps keyed by Player. On a player's first PlayerInteractEvent, detectgap stores the current time and detectargs gets an empty list. Every event then computes the time since the stored stamp and appends it to the list when it is non-zero. Once the list holds more than 7 entries and the current gap is non-zero, the list is trimmed to the latest 7. The code then finds the largest absolute difference between consecutive intervals and acts when that maximum is under 25. At the end the stamp is refreshed. The logic is sound, but "detectgap" actually holds a timestamp, and "detectargs" is a list of intervals. Someone reading maxgap next to detectgap would naturally assume they hold related quantities, and they don't.

I'll rename detectgap to lastclick, detectargs to intervals, and the local result to interval. I considered extracting a helper or caching intervals.get(player) in a local, since the lookup repeats many times. That would change the structure of the method, and I want this change to be a pure rename that is easy to review. The repeated lookups stay. maxgap keeps its name because it already matches the comment above the loop.

Edge cases don't shift, because nothing semantic changes. The first event still measures against its own timestamp and records nothing. Zero-millisecond gaps are still skipped, both for appending and for the trimming branch. The comparisons against 7 and 25 stay untouched, as does the WeakHashMap choice. The branch taken when maxgap is under 25 is outside the part I'm editing. I still need to check that it doesn't reference either old field name, since any remaining use would fail to compile. Both fields are private, so nothing outside the class can depend on them, but a quick search for the old names across the project is still worthwhile.

A test should fix the behaviour so the rename is provably neutral. Feed a player events at evenly spaced times, enough to produce more than 7 non-zero intervals, and expect the regular-clicking branch to fire. A sequence with one interval jumping by 25 ms or more should not fire. Two events in the same millisecond should not add a sample.